The game-start walkthrough asks for the "pause" interstitial right after the rewarded video is dismissed, while the interstitial cache may still be filling. The outcome then depends on load timing. The interstitial step should run only once the expected Facebook interstitial is ready, so it is deterministic.

Right now GameStart shows the "level_end" rewarded video and answers "onRewardedVideoDismissed". It then calls mutlis.showInterstitialAd("pause") straight away and waits for either a started activity or "onInterstitialDismissed" in the bridge scripts. That final wait accepts either result, so it cannot tell a real interstitial from an early bail-out. Which ad actually gets shown, if any, probably depends on what AdCacheManager holds at that moment. That makes the step timing-dependent.

I'll put a Host.waitFor before the show call. It polls AdCacheManager.getInstance().pickBestAd(false) until it returns a CachedAd whose adUnitId contains "facebook". I'm asking the cache itself instead of sleeping, so the wait lasts only as long as loading takes. The null check covers an empty cache. The later wait on the activity or the dismissal stays as it is. I still need to check that pickBestAd(false) has no side effects, such as taking the ad out of the cache, which would leave the show call with nothing.